Activities wrap their base context with several different wrappers (LocalizedContextWrapper, LocaleContextWrapper, AppContextWrapper, an unclear ud.a_2 helper). They also import theme and toast types from scattered packages. This makes localization behaviour inconsistent from screen to screen. Every activity, including the web view screen, should resolve strings through one shared localization wrapper. Each should also use the app's own theme package.

Right now WebViewActivity overrides attachBaseContext and passes newBase to LocalizedContextWrapper from the localization package. It pulls WizardTheme from theme and ColoredIconText from toast. The class comment says the wrapper is what gives stringResource its localized configuration. So whichever wrapper sits here decides which translations this screen shows. Other activities use other wrappers. That is probably why text differs between screens.

I want all activities on a single wrapper, so I'm switching this screen to app.cache.ApplangaContextWrapper. That class sits next to Localizer, which this file already imports. I'm not keeping a per-screen wrapper, because having one source is the whole point. WizardTheme now comes from app.theme and ColoredIconText from app.sync.ui. The other activities and the Java InjectableActivity base class move to the same wrapper. A test should launch this activity and check that a string resource resolves through ApplangaContextWrapper. It should also confirm that the web view still loads.